In CommunityInfoDetailActivity, the injected fields are named clusterService and businessService. They actually hold a UserPresenter and an ActivityNavigator, which makes the activity hard to read. The fields should be named for what they hold, consistent with how other activities name their injected navigator and services.

The activity injects a UserPresenter into a field called clusterService and an ActivityNavigator into one called businessService. initData then calls clusterService.fetchItem(Integer.parseInt(communityId)), which reads as though a cluster service fetches the community. The names say nothing true about the types. I'll rename them to userPresenter and navigator, matching the navigator name being adopted across the other activities. Both fields are public and @Inject, so the members injector assigns them directly. Its assignments and comments have to follow the rename or the build breaks.

I'm keeping the injector's method and provider names, injectClusterService and injectBusinessService, unchanged. That keeps the change to field names only and leaves the injection order alone. Any other direct references to businessService in this activity still need a look. A compile plus a quick run of initData is enough to confirm. The existing NumberFormatException behaviour for a null or non-numeric communityId stays as it is.